Several names across the Android client are misleading or misspelled, which makes the networking and UI code harder to read. Local variables that hold an IApiService instance are called "retrofit" or "clientController" even though they are the API service, not the Retrofit object. Some interface methods and parameters have doubled or wrong names, such as getNewNotificationsCountCount and parameters called notRequest or loginRequest. Some fields and methods carry typos like passConetnt, languageTaitle and setTExts. The goal is consistent, accurate naming with no change in behaviour.

In BaseActivity, the country-code fetch and both language-string fetches each create a local IApiService and call it "retrofit". That reads as though it were the Retrofit instance returned by ApiManager.getGsonRetrofit(), but it is the proxy made by create(IApiService.class). I'll rename all three locals to apiService. Each one sits in its own if block: the country-code block runs when CodeCashe.getCode() is null or empty, and the language blocks run when the English or Korean map is empty. The same name can therefore appear three times without a clash. The call sites change only in the receiver name. The callbacks, the status check in the country-code onResponse, and the "eng" and "ko" ISO names stay exactly as they are.

I also want the same convention in the other places that hold IApiService locals, namely ForgotPassFragment and MyFirebaseMessagingService, so they say apiService too. A rename only in this file would leave the codebase just as mixed. IApiService itself needs fixing: getNewNotificationsCountCount becomes getNewNotificationsCount, and its only caller visible to me, HomeActivity.onResume, has to follow. Its parameter names get the same treatment: changePass and getPostById take notRequest and getPosts takes loginRequest, and each should be renamed to match what it holds. Renaming a method breaks every caller, so I need to search the whole project for other uses of the old name before building. Renaming parameters does not affect callers. ProfileFragment gets its typo fixes, including the comment that mentions setTExts.

No logic changes here, so no new behavioural test is needed. What matters is that the project compiles and the existing flows still work: the country code and language maps load on activity start, forgot-password submits, the Firebase token is saved, and the notification count shows on resume. A quick check that HomeActivity still receives the count would confirm that the renamed endpoint method is wired correctly.